The cup configuration's boolean that says whether a cup is played between national teams is named `cardsVisible`, which suggests a display toggle. Code reading it, from substitution screens to flag-versus-badge menus and reward ratings, is therefore misleading and easy to misuse. The field should carry a name that states what it means, and every place that reads it should follow, with no change in how any cup behaves.

When the substitution step opens, `MatchPresenter` branches on `config.code`. It builds a `WorldCupSquadScreen` for "copa", a `CupSquad` for "euro", and a `CupSquadSetup` for anything else, and each constructor gets `config.cardsVisible` just before `config.gender`. The same boolean decides `hasFlag`, `isHomeTeam` and `usesFlags`, whether a group or menu shows flags or badges (a comment in `CupMenuController` calls it the flag mode), and it feeds `GroupNationModel.groupRating` and `TeamSetup.teamRating`. So it marks national-team cups, and the old name hides that. I am renaming the field on the cup config to `nationalTeams` rather than adding a second field next to it. Two booleans holding one fact would drift apart, and a comment at each read site would only cover the misleading name.

This is a pure rename. Every caller passes the same value in the same argument position, so the three branches here keep their shape and order. The field's declaration also changes, as do `NationMenuPresenter`, `CupMenuController`, `WorldCupMenuFragment`, `CupMenuFragment`, `GroupNationModel`, `GroupPage` and `PlayMatchJobTest`. One thing still needs a look: if the config is filled from stored or bundled data by field name, the rename could silently reset the value to false. The existing match tests in `PlayMatchJobTest` should keep passing with only the field name changed in their reads. A useful extra check is that a national-team cup still reports flags and still hands true to the substitution screen.